The mission fulfillment diagnostics are hard to read and parse because the coordinator reports them with ad-hoc field names. A generation value is called "generation at start" in one place, and a failure is called a "drop reason". We want every diagnostic event to follow one fixed shape: timestamp, event name, public mission id, task id, assignment id, context generation, HTTP status code and error code. That way refresh and submit failures can be compared and filtered the same way.

Right now `MissionContextCoordinator` calls `MissionFulfillmentDiagnostics.log` with named arguments `generationAtStart` and `dropReason`. The refresh path uses them when the task or assignment can't be resolved, and `logGuardRejection` uses `dropReason` for guard failures. The diagnostics side is moving to a single event record whose fields are `contextGeneration` and `errorCode`, so these call sites have to use those names. I'm keeping the same values: the "TASK_OR_ASSIGNMENT_UNRESOLVED" code and the "GUARD_REJECTED: $reason" text carry over unchanged. In `logGuardRejection`, `currentGeneration` is passed positionally. I still need to confirm that `log`'s parameter order puts the generation in that slot. Otherwise I'll switch it to a named argument.

The submission object built from `ctx` also changes its file parameter from `evidenceFile` to `file`. That constructor probably changes in another file, which I still need to check. `ActiveMissionContext.generation` is being renamed to `currentGeneration` too, so any remaining coordinator reads of `ctx.generation` need a look. A test should trigger an unresolved refresh and a guard rejection. It should then assert that each emitted event carries the expected error code and the coordinator's current generation as its context generation.